In the conversation detail screen, when loading the next page of replies fails, or the server turns it down with a message, that page is lost. Scrolling back to the end of the list asks for the page after it instead, or nothing more seems to load. The failed page should be requested again the next time the user reaches the end of the list, so that no replies are skipped.

Right now the scroll listener sets the footer to Loading, then advances pageNo before it calls getData(pageNo, false). In the failure callback only the refresh spinner is stopped. In the non-success branch only a toast is shown. So pageNo stays advanced past a page that never arrived. The footer is probably left in Loading, and that may also stop the end-of-list check from firing again. Either way, the next bottom hit asks for pageNum + 1, and the failed page is skipped.

In both error paths, and only when !isRefresh, I'll set pageNo back to pageNum - 1 and return the footer to Normal so the next bottom hit retries. Using the pageNum argument rather than decrementing pageNo is more robust if pageNo has moved on in the meantime. I could instead advance pageNo only on success, but the existing comment explains the pre-advance, so I keep it and amend the comment. A refresh failure shouldn't touch paging. A test should seed enough replies that a second page exists. It should make that page's request fail, then scroll away and back, and assert that the page then loads.